GPX tracklogs write trackpoint and waypoint timestamps with a trailing "Z", which claims UTC, but the hour fields actually come from the machine's local time zone. On any machine not set to UTC, the recorded times are therefore wrong by the local offset. Other GPX tools then misplace the track in time. Timestamps should be true UTC whatever the JVM's default zone is.

In GPXTracklogger, both the trackpoint writer and the waypoint writer build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only literal text. The formatter has no zone set, so it uses the JVM default, and the comment above the trackpoint code even says so. On a machine set to Europe/Madrid, a point taken at epoch zero comes out as 01:00:00Z, an hour off. The fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on each formatter before formatting, which means importing TimeZone. Another option is to swap the literal for a real zone pattern. That would print an offset like +0100 rather than "Z" and would change the format readers expect. Setting UTC keeps the output text the same on UTC machines, and only non-UTC machines see different values.

Both writers build their formatter in the same way, so both need the zone set. Fixing only trackpoints would leave waypoints wrong. The stale comment on the trackpoint side should be reworded to match the new behaviour.

A test should switch the default zone to a non-UTC zone such as Europe/Madrid, record a point at time zero, and close the log. It should then check that the GPX holds exactly 1970-01-01T00:00:00Z, and restore the default zone in a finally block.